Importing a .metadata file or a folder of packages through the custo-data tool leaves the result uncommitted and unindexed, and the unique keys the import found disabled stay off. A .zip import already does all of this. Make non-zip imports finish the same way, and keep honouring NoCommit.

The tool's import path only does the file import and, when verbose, prints the report. A .zip handles its own commit and index update, but the .metadata and folder paths stop there. I plan to add a completion step after the report. When the import is not a zip, NoCommit is absent and the manager reports imported packages, it commits, updates the index in "Import" mode, and restarts a transaction if none is active. In every case it then enables the unique keys. That needs getImportedPackages, UpdateIndexForPackages and activateUniquekeyOfImport on IDAuManager. The implementation probably already has them; I still need to check.

To test this I want the transaction-recording Context that IndexNlsUnitsJobsTest keeps privately. I'll move it into the shared test support so ImportJobTest can use it too. The test should check two runs. With NoCommit there is no commit, the index list stays empty, and the key is still enabled. Without it there is one commit, a transaction is still active afterwards, and the package type is indexed.